Incoming SIP messages are currently built through a second, separate message factory, while other message records come from the main message factory. We want one factory to own the construction of message records, including incoming ones, so that message creation lives in a single place.

Today the SIP messages manager builds an incoming message with MessageFactory2.create and hands the result to datastore.addMessage, but only when the URI carries a display name. The ConversationTest and AttachmentsTest receive helpers copy that call. MessageFactory already has a helper that builds a record and stores it with a read flag. I can't reuse that helper here, because the manager and the tests store the record themselves. Routing through it would probably store the message twice. So I'm adding a build-only method to MessageFactory that constructs an SmsConfirmationParser with DIRECTION_IN. It takes the same argument order as the current call, so callers only change the method they name.

The display-name guard in the manager stays as it is, so nameless messages are still neither stored nor shown. Both test helpers need the same switch. Other callers of MessageFactory2 still need a search, and once none remain the class can probably go. A test should check that the built record is incoming and keeps the number, user, text, time and attachment it was given. It should also check that building the record does not write it to the database.